The update check borrows the server API client's general request helper just to fetch the update manifest from the apk server. That helper exists only for this one caller, so the client is not tied purely to its configured server. The update check should fetch its own manifest, and a network failure should be reported as a network failure, not as a JSON parse error.

Right now the update check's background thread calls NetBbg.requestUrl with the full manifest url and a null body. That method returns the body text, or null on any failure. A null is turned into an empty string, so an unreachable server shows up as a JSONException from new JSONObject(""), and the real cause is only logged inside NetBbg. requestUrl is package-private and its doc comment admits it exists for UpdateManager. The plain request(path, body) wrapper just prepends config.getIp(). I want NetBbg to speak only to its configured server, so requestUrl goes and request builds the url itself. Its log lines then print path instead of the full url.

In UpdateManager I add a small private GET helper. It opens an HttpURLConnection, reads the stream into a ByteArrayOutputStream, decodes it as UTF-8 and disconnects in a finally block. It throws IOException rather than returning null, so the thread can catch IOException on its own, log it with the url and return, next to the existing JSONException branch. I don't reuse anything from NetBbg, so the two stay independent. A test should check three cases: a valid manifest still reaches checkVersion on the UI thread; an unreachable url logs and posts nothing; malformed JSON also logs and posts nothing.